The exercise detail form (title, optional max heart rate, status picker and the "Hapus program ini" delete button) still builds its labelled text fields, status chips and delete button from older helpers. The other forms, such as the program form and the session form, are moving to one shared set of form widgets. This form should use that same set, so that all forms look and behave alike and the old helpers can be retired. What the user sees and does on the form must not change: the same labels, the same placeholder, the same status options, and the same delete action.

Right now the form's `invoke` draws the program title and the optional max-heart-rate field with `TrainingScreens.LabeledTextField`. It draws the status picker with `TrainingScreens.SessionSections`, a name that says little about a chip selector. It draws the delete button with `HealthComposables.actionButton`. The neighbouring forms are switching to one shared widget set. `ProgramFormLambda` now uses `DateFormats2.LabeledTextField` and `DateFormats2.SportChips`, and `SessionFormContent` drops `LabeledField` for the same text field. If this form stays on the old helpers, it is the one place still holding them in use, and it could drift visually from the others.

So I am pointing each call at the shared counterpart. The two text fields go to `DateFormats2.LabeledTextField`, with the same arguments and the same composer flags (390/24 for the title, 3462/16 for the max heart rate with its "mis. 150" placeholder). The status options go to `DateFormats2.SportChips`, called the way `ProgramFormLambda` calls it for its type options. The delete button goes to `coaching.SessionComposables.textButton`. I am not wrapping or re-implementing anything locally, because that would rebuild the duplication this cleanup is meant to remove.

The risk is in the signatures. These calls pass positional arguments plus changed/default bitmasks, so each new target probably needs the same parameter order and defaults as the one it replaces. I still need to check that `textButton` takes (label, onClick, modifier, composer, changed, default) the way `actionButton` did. The remembered callbacks, including the delete lambda that captures both delete states, stay as they are. A test should pin down a few things. Both fields render and update their states. The max-HR field can be left empty. The status chips reflect `str3` and call `onStatusChange`. Tapping "Hapus program ini" runs the remembered delete callback.